The primary-region selection view model still relies on the old in-house binding helper and the old RxUtils scheduler helper. Related view models are moving to the bindingcollectionadapter2 item-binding type and to the renamed main-thread transformer. This screen should use the same two, so the codebase stays consistent and keeps compiling once the old helpers go away.

Right now SelectPrimaryRegionViewModel exposes itemView as an ItemBinder built with ItemBinder.of(6, R.layout.item_selectable_two_rows), imported from a local binding package. loadServices composes the PrimaryRegionServices.getPrimaryRegionItems stream with RxUtils.applySchedulers() before subscribing onNext/onError. The TV variant, VideoLatestViewModel and UnavailableEpisodeViewModel are switching to me.tatarka.bindingcollectionadapter2 types and to RxUtils.mainThreadTransformer(), so this class would be left pointing at helpers that are on their way out.

I'll swap the import and field type to ItemBinding, keeping ItemBinding.of with the same variable id 6 and the same layout, so the XML binding to itemView should still resolve unchanged. I also need to replace applySchedulers() with mainThreadTransformer() in loadServices. I'm assuming mainThreadTransformer does the same scheduling; that should be checked in RxUtils. If it only observes on main and no longer subscribes on a background thread, this load would run on the calling thread. Other callers of applySchedulers or ItemBinder elsewhere probably need the same treatment. A test should confirm the list still inflates item_selectable_two_rows rows and that onNext runs on the main thread.